Several hand-written binding implementations for chat narrative items (send-report request, report interpretation) and list rows match variable and property ids against their own id holder, not the ids the rest of the module uses. When those ids drift apart, variables passed to setVariable can be rejected and changes to the shared UI state (text, icon and label colors) can fail to trigger a rebind, so rows show stale colors or missing data. The binding classes should recognise exactly the ids the rest of the module uses.

Right now ItemNarrativeSendReportRequestBindingImpl compares incoming ids against bindings.BindingIds. setVariable routes BindingIds.direct to setDirect and BindingIds.requestAttachment to setAttachment. The setters call notifyPropertyChanged with the same BindingIds constants. onChangeUiState sets dirty bit 0x1 for textColor, 0x8 for iconColor and 0x10 for labelColor. The UI observable and the callers of setVariable probably use the ids from com.module.entities.BR. If the two tables hold different integers for the same name, the equality checks fail quietly: setVariable falls through to its else branch, and a UI color change never marks the row dirty. The fix is to use BR as the single source of ids. A second mapping layer would only move the drift problem somewhere else.

The same switch is needed in every sibling impl that still imports BindingIds: the report interpretation item, the business organization row, the public tag type row, the ADR report record and probably others. The "all properties" id is spelled differently in the old holder, as all in some files and __all in others. In BR it is _all, so those checks need renaming, not just a new import. This file does not use it, but I have to check every file for it. Once no file references BindingIds, I can check whether the holder itself is still needed.

A test should call setVariable with BR.direct and BR.requestAttachment and assert it returns true and stores the values. It should fire notifyPropertyChanged on the UI state for BR.textColor, BR.iconColor and BR.labelColor and assert that each one marks the binding for rebind. It should also check that an unrelated id is still ignored.